The tag contents cache keeps only one row per content item. When the same content is listed under two different tags, whichever tag's data is written last overwrites the other, so one tag's list silently loses that item when read back from the cache. Each tag should keep its own entry for shared content, so every tag shows its full set of cached items no matter what order the tags are saved in. Existing installs also need to open the database cleanly after the cache's schema changes.

Right now `tag_contents_table` is created with `PRIMARY KEY(`contentId`)`, and the entity's own comment says it plainly: keyed by contentId alone, so content under two tags keeps only the row inserted last. A row carries `tagId`, `tagName`, `order`, `isFeatured` and other per-tag fields, but the key ignores `tagId`. Writing tag B's copy of an item therefore replaces tag A's copy, probably through a replace-on-conflict insert in the DAO. A read for tag A then comes back short, or with B's ordering and flags.

The cause is the key, not the data. An item's membership in a tag is really a (content, tag) pair, so the fix is to make that pair the primary key. In `TagContentsCacheEntity` I drop the `@PrimaryKey` annotation on `contentId`, keeping `@NonNull`, and declare `primaryKeys = ["contentId", "tagId"]` on `@Entity`. I considered keeping `contentId` as the key and folding tags into a list column, or adding a separate join table. Both mean reworking the DAO queries and the mapping code. The composite key leaves every column and every per-tag field where it is, and only changes which rows count as duplicates.

Changing the key changes the schema, and the database class's comment warns that Room rejects a stored schema that doesn't match its version. So `TagContentsDatabase` goes from version 1 to version 2, and the generated `TagContentsDatabase_Impl` has to agree with it. That means `RoomOpenHelper.Delegate(2)`, and a CREATE TABLE statement ending in `PRIMARY KEY(`contentId`, `tagId`)`. The `tagId` column in the validation `TableInfo` moves from primaryKeyPosition 0 to 2, and the identity hash changes to the new value in both the master-table insert and the helper constructor. The second hash argument stays the same. The javadoc on the impl should say schema version 2.

Devices already on version 1 need a path to version 2. I need to check how the database builder is set up. If it uses destructive fallback, the old table is just dropped, which is fine for a cache that gets refilled from the network. If it doesn't, I need a 1→2 migration. SQLite can't change a primary key in place, so that migration would create the new table, copy the rows over, drop the old table and rename the new one. Without one of these, the app crashes on open for existing users.

Some edge cases follow from the new key. Since `tagId` is now part of it, it must never be null. It is already declared TEXT NOT NULL, so no mapping change is needed there. Saving the same item twice under the same tag still replaces that one row, which is what we want for refreshes. DAO operations that delete or look up by `contentId` alone will now hit every tag's copy. I need to review those queries and decide whether each one should also filter by `tagId`. Any code that assumed one row per content item, such as counting cached items, also needs a look.

A test should insert one content item under two different tag IDs and assert that reading each tag back returns that item with that tag's own `order`, `tagName` and flags. A second test should insert the same (content, tag) pair twice and expect a single updated row. If I add a migration, a migration test should open a version 1 database holding rows and confirm it opens at version 2 and passes Room's schema validation.